Skill effect frames and their entry lists are stored in untyped containers, so every read in SkillEffect and in its test needs a manual cast to EffectPair or EffectEntry. The element types should be checked by the compiler so the casts can go and mistakes surface at compile time.

SkillEffect.entries is an ObjList holding one EffectPair per frame. Each EffectPair holds two ObjLists of EffectEntry, bottom and top. paintTop and paintBottom cast on every elementAt call, and so does the loader's consumer, SkillEffectTest. Nothing ties an element to its type, so a wrong object would only fail with a ClassCastException at runtime. I'll switch these fields to Vector<EffectPair> and Vector<EffectEntry>. Vector keeps the same elementAt and size calls the code already uses, so the loops stay the same. The EffectPair constructor signature changes with its fields. The loader builds its per-frame lists as typed vectors.

EffectRegistry gets the same treatment. It moves to a Hashtable<Short, SkillButton>, and autoboxing replaces the explicit new Short. I still need to check other users of ObjList and ShortMap before deciding whether those classes can go. The test should keep asserting the same parsed values: the entry count, bottom size, the first top entry's offsetX and flip, and the third frame's top size. Only now it reads them without casts, so it also proves the types compile.